The exposure-logging code builds its position data and exposure records with field names that no longer fit what they hold. The position type uses x, y, xWidth and yWidth for a rectangle that really has a left, top, width and height. The exposure record calls its position contentPos and stores the retrieval id under contractId, even though the value comes from the QoS retrieveId. These names mislead anyone who reads or extends the exposure reporting. The names should plainly describe the data. Every existing exposure path must keep reporting the same values, link types and content codes as it does now.

Today ExposureLogManager turns several item kinds into an ExposureContent. These are recommend cells, Program, Pair entries of a Recommend parent with an item, LitePosition, LiteAlbum and SpotLight. Each one gets an ExposureContentPos and, for half of them, the qos retrieveId. The position constructor is called with x, y, xWidth and yWidth, but the values passed are always the left, top, width and height of the item or of its Recommend parent, or index, 0, 1, 1 for programs. The record takes contentPos and contractId, and contractId is filled from qos?.retrieveId. So the parameter names hide the meaning that is already in the arguments. The contractId name is simply wrong for what it holds.

I am renaming the fields on the data types themselves: left, top, width and height on ExposureContentPos, and pos and retrieveId on ExposureContent. Keeping the old names with comments is the other option, but the mismatch would stay at every call site, so I'd rather not. Because every call here uses named arguments, the compiler will flag each place that still uses an old name. That makes the rename mechanical and easy to check. The call sites here need only the new argument names. The values, the linkType choice (8 when recmdID is present, otherwise the item's type, 1 for programs, 13 for albums) and the null-return for unknown items all stay exactly as they are.

The risk lies outside this file. If the exposure records are serialized, for example by Gson or kotlinx annotations or by reflection, then renaming the properties could change the JSON keys sent to the backend. That would silently break reporting. I need to check whether the fields carry explicit serialized names. If they don't, I need @SerializedName or an equivalent to keep the existing wire keys, unless the backend expects the new keys. Any other callers that build ExposureContent or ExposureContentPos, or read contentPos or contractId, also need updating. The no-argument ExposureContentPos() used for LitePosition, LiteAlbum and SpotLight depends on the defaults staying in place under the new names.

A test should build exposures for each item kind and check the result. The position should equal the source item's left, top, width and height, or index, 0, 1, 1 for programs. retrieveId should carry qos.retrieveId, and linkType should switch to 8 when recmdID is non-empty. A serialization test should also pin the exact output keys, so that any accidental change to the reported payload fails loudly.